The permission utility class in the ringcommon permission package is named `PermissionHelper2`. The name says nothing about what the class does, and it is easy to confuse with the existing `PermissionHelper` in the same package. Callers across the app use it for contacts and storage runtime permission checks, rationale dialogs and opening app settings. It should be renamed to something that describes its role in handling runtime permissions. Every caller, including the outgoing-call phone contact list screen, must keep working exactly as before, with the same checks, dialogs and messages.

The phone contact list fragment calls `PermissionHelper2.hasReadContactsPermission` when it sets up its views and again when the user taps `emptyHintView`. If the permission is already granted it calls `loadContacts()`. Otherwise it calls `PermissionHelper2.showRationaleDialog` with `PermissionHelper2.READ_CONTACTS_PERMISSIONS[0]`, two Chinese messages and a Runnable. Nothing in this behaviour needs to change. The only issue is the helper's name. "PermissionHelper2" sits next to `PermissionHelper` in the same package, and the video-setting fragment imports both, so a reader can't tell which one is for runtime checks. I'm renaming the class to `RuntimePermissionHelper` because that names what it actually does.

A few other options are possible. One is to merge the class into `PermissionHelper`. That would mean sorting out two different APIs and would risk changing behaviour, so I'm not doing it. Another is to add a new class and leave the old one behind as a delegating alias. That keeps two names alive, which is the confusion I'm trying to remove. A plain rename touches more files but ends with a single, clear name. In this fragment that means the import, both `hasReadContactsPermission` checks, both `showRationaleDialog` calls and both `READ_CONTACTS_PERMISSIONS` references. The dialog strings and Runnables stay exactly as they are.

The same substitution has to be made everywhere else the helper is used. That includes the KTV contact-friend fragment, the video-setting fragment, the outgoing-call contact list fragment, and probably other callers I still need to find with a project-wide search. Once the old name is gone, any caller I miss will fail to compile, which makes it a safe check. There is no runtime logic to test. A build plus a quick manual pass on the contact screens, once with the permission granted and once without, is enough to confirm that contacts still load or the rationale dialog still appears.